The JSON encoder for EmbeddedPDV picks the identification alternative by switching on bare integers from 1 to 6, with comments naming each alternative. The code only works as long as those integers match the flag values the Identification choice really uses, and nothing enforces that match. If the choice's numbering ever changes, the encoder would silently write the wrong key or fail a cast. The dispatch should be tied to the choice's own definitions so it stays correct and reads clearly.

Right now the encoder reads getChosenFlag() from the Identification value and switches on literal 1 through 6, with trailing comments for syntaxes, syntax, presentation-context-id, context-negotiation, transfer-syntax and fixed. Each branch except fixed then casts getChosenValue() to the expected type, for example ObjectIdentifier for syntax and transfer-syntax, INTEGER for presentation-context-id and the nested Syntaxes or Context_negotiation classes. A code comment already says the cast depends on the chosen flag and the stored value agreeing. The weak spot is that the flag-to-alternative mapping is duplicated here as magic numbers instead of coming from the choice type.

I'll replace each literal with a named constant on EmbeddedPDV.Identification: syntaxes_chosen, syntax_chosen, presentation_context_id_chosen, context_negotiation_chosen, transfer_syntax_chosen and fixed_chosen. To work as case labels in a switch, these have to be compile-time int constants, meaning static final int with constant initializers. I need to check that Identification declares them that way, or add them with the values 1 to 6 so behaviour doesn't change. Other encoders that switch on this flag probably use the same literals and could move to these constants as well. Branch bodies, keys and error handling stay the same.

A test should round-trip each of the six alternatives and check the JSON key written for each, so a mismatch between a constant and the stored value shows up as a wrong key or a cast failure. The test should also cover the fixed alternative, which writes null, and the handling of an unknown flag, whatever that currently does.